OtpFragment, the code-entry screen of initial setup, is written against single-letter names that are unclear: lifecycle overrides called c, a and b, the activity read through g(), a view-model lookup through androidx.lifecycle.C.a, a drawable loaded through c.a.a.a.a_2.b, and arguments set through m(). It does not read as a normal AndroidX fragment, and the framework probably never calls those hooks. The screen should use the standard Fragment, ViewModel and AppCompat APIs, so it creates and binds properly, gets its AuthViewModel, rejects short codes and shows the phone icon from the feature's own resources.

The fragment already does the right things, but through names I cannot map to anything in the current AndroidX API. It overrides c, a and b, and the framework would not treat those as lifecycle callbacks. It casts g() to InitialSetupActivity or androidx.appcompat.app.m. It builds the view model with androidx.lifecycle.C.a(...).a(AuthViewModel::class.java), loads the icon with c.a.a.a.a_2.b, and fills arguments with m(Bundle()). Unless these names happen to line up with the real API, this either fails to compile or compiles into a fragment whose setup code never runs. In that case authViewModel stays uninitialized and the first click on the button crashes.

My plan is to rename each piece to its standard counterpart and keep the behaviour as it is. c becomes onCreate, the one-parameter b becomes onActivityCreated, the inflating a becomes onCreateView, and the view-taking a becomes onViewCreated. g() becomes the fragment's activity property, and m(Bundle()) becomes arguments = Bundle(). The view model comes from ViewModelProviders.of(activity, authViewModelFactory).get(AuthViewModel::class.java), which is what StartingQuizActivity already does. I use the activity as the owner so the fragment shares the AuthViewModel instance with InitialSetupActivity. A fragment-scoped provider would not do that. I read the factory as the Kotlin property authViewModelFactory, which probably matches how InitialSetupActivity exposes it; I still need to check that. The progress cast becomes AppCompatActivity, and the icon is loaded with AppCompatResources.getDrawable.

The icon also moves from app.base.core.resources.R.drawable.ic_phone to the feature module's own R.drawable.ic_phone. StartingQuizActivity is being moved onto com.bratatia.chaturdroid.feature.R in the same way, so ic_phone has to exist in this module's resources. I need to confirm that. The try/catch around the drawable stays, so a missing resource is only logged and the screen still works.

For the short-code message I set errorMessage().value = "Enter Code" rather than posting it. This runs inside a click listener on the main thread, so a synchronous set is correct and the error shows immediately. The Rx consumers being moved to Consumer and Action, such as SignInErrorHandler, ClassNavigator and SetupErrorHandler, use postValue because they may run off the main thread. The check itself does not change: an empty code or one shorter than six characters is rejected, and anything else goes to verifyCode.

The edge cases stay as they are. onActivityCreated only does its lookup when the ::authViewModel.isInitialized check says the field is still unset, so the fallback still covers the case where onCreate's cast found no InitialSetupActivity. The progress call keeps its safe cast: if the host is not an AppCompatActivity, no progress is shown but the OTP is still sent with the 60-second timeout and the stored resend token. Other files are getting the same treatment, so anything calling OtpFragment.newInstance or relying on these handlers should be rebuilt together with this fragment.

A test should host the fragment in InitialSetupActivity and confirm three things: onCreate leaves authViewModel initialized, and it is the same instance the activity holds; newInstance returns a fragment with non-null arguments; and after onViewCreated, imageView4 holds a drawable. It should also enter a five-character code and check that errorMessage reads "Enter Code" while verifyCode is not called, then enter a six-character code and check that verifyCode receives it.